Adding a school from the science fair screen goes wrong in several ways. If the server answers with anything but success, returns a body that cannot be parsed, or the request fails with a plain-text body, the progress dialog stays up and the screen looks frozen with no message. Visits that were queued with the new school get sent with the wrong school id instead of the one the server assigned. Deleting several entries at once can crash the app once the screen reloads after the first delete. The add flow should always end cleanly, with a visible message when it fails, visits should point at the server's school, and multiple deletes should not crash.

After a school is added, the success handler walks the pending visit list and calls addScienceVisit with a new ScienceFairVisitData built from brgAddedVisitData. The school id it passes comes from brgAddedVisitData.getSchoolId(), which is probably the id the app knew before the server saved the school, not the one the server just created. The response in jsonObject carries "schoolid", and I'll pass that instead, so the visits are tied to the school record the server now knows. Every other field stays as it is.

The progress dialog is only dismissed on paths that restart the activity. When the status check fails, nothing happens. When parsing throws a JSONException, the catch only prints the stack trace. The only failure override is the one that takes a Throwable and a JSONObject, so a failure whose body is a plain string may never reach our code, and even the JSON failure path just logs. Each of these leaves the dialog on screen for good. I'll dismiss the dialog in the non-success branch, in the catch block, and in the existing JSON failure override. I'll also add an override for the string-body onFailure signature that logs the status and body and then dismisses. In the catch I'll also show the toast "Unable to add school. Please try again." so the user knows the add did not go through. This matters more now, because jsonObject.getString("schoolid") throws if the key is missing, and that path lands in the same catch. I could wrap all of this in one finally-style handler, but the success path already hands control to an activity restart, so dismissing on each exit that does not restart is simpler and leaves the success flow alone.

The delete handler has its own problem, and the comment there already names it: each successful delete restarts the activity. With several deletes in flight, the first success finishes the activity and detaches the fragment. The later callbacks then call getActivity(), which is probably null by then, so they crash. I'll wrap the getIntent/finish/startActivity sequence in an isAdded() check. I won't try to batch or count the outstanding deletes here. That would be a bigger change, and the guard is enough to stop the crash. dismissProgressDialog() stays outside the guard, so I still need to check that it copes with being called after the fragment is detached.

For edge cases: a non-success status, a success response without "schoolid", malformed JSON, a network failure with a plain-text body, and a failure with a JSON body. All of these should now end with the dialog gone. Only the parse failure shows the toast.

Tests should check four things. The dialog is dismissed on each failure branch. The visit built after an add carries the server-returned schoolid. A missing schoolid produces the toast rather than a crash. Two successful delete callbacks arriving after the fragment is detached do not throw and do not try a second restart.